When an episode of a series finishes in the VOD player, playback should carry on to the next episode: first that episode's pre-roll advert, then the episode itself. This hand-over to the next episode is not reliable today. Where a film or episode has timed mid-roll placements, moving on can break on the second episode, so binge-watching a series the household has paid for stops after one episode. The wanted outcome is that a household holding the Series Pass can play episode one to its end and see the next episode's advert and then the next episode start.

When VodPlayerActivity prepares a title, it collects timed interstitial placements into interstitialPmMap. If the map is non-empty, it calls interstitialThread.start(). That is fine for the first title. When an episode ends and the activity moves on to the next episode, this path probably runs again in the same activity, on the same thread object. Calling start() on a Thread that has already been started throws IllegalThreadStateException. So the second episode would fail as soon as it had any timed placement, and that is exactly the end-of-episode step that should carry playback on.

I could build a fresh thread for each episode. But that leaves the old one polling, or it means adding the work of stopping it and handing over the map, and neither is wanted. The simpler fix fits the thread's design: it already polls interstitialPmMap. The map is refilled for each episode, so one long-running poller serves every episode. I will guard the start so it only happens while the thread's state is still Thread.State.NEW, and update the comment to say the later episodes rely on the thread that is already running. One edge case still needs a look: if the thread's loop can end (state TERMINATED) before the next episode, the guard means it will not come back. I should check that its loop lasts as long as the activity does.

The test has to exercise the real hand-over, and it needs an entitled household first. Through R5C03ServiceFactory's TV service provider it subscribes to the Series Pass the way the purchase screen orders it, with product "5", and waits on a main-looper Handler until the result code is 0. Then it opens the details for series 3001 and presses watch. It waits for the stream URL to end in /play/episode/3101.m3u8, re-attaches the surface, and waits until mHAPlayer is playing.

Next it drags the seek bar to its maximum to reach the end of the episode. The test should then pin down that order: playUrl moves to the advert /play/advert/5001.m3u8, the advert actually plays after the surface is attached again, and afterwards the URL becomes /play/episode/3102.m3u8. Without the guard, this path would throw when the second episode is set up.